The connection status text in the binding adapter switches on bare numbers 1–4. Meanwhile ScanningProcessUtils and DFU pass the same status codes, timeouts and a hard-coded MAC/serial as literals. Readers can't tell what the values mean, and callers and the adapter can drift apart. The values should be named and kept in one shared place.

The adapter's switch on connectionStatus currently handles 1, 2, 3 and 4. These map to "Scanning...", "Connecting...", "Connected" and the process-complete message. A comment above the switch is the only thing explaining the numbers. The scanning utility reports these same codes through vhCallback.onDeviceFound with raw 1 and 4. DFU does the same with its 60000 ms timeouts. I want the adapter's cases to use the same named constants the callers use, SCANNING, CONNECTING, CONNECTED and COMPLETED, from the shared Common utility class. Then the producer and the consumer can only agree by construction. An enum would be tidier, but onDeviceFound and the binding take an int. Switch cases also need compile-time constants, so these must be static final ints.

The constants must keep the values 1–4 so nothing else that passes raw ints breaks. The DataProcessComplete default text stays as it is, with its literal "\\n" and "%s" left unfilled. A test should pin down that each status sets the same text as before, and that an unknown value leaves the view untouched.